The profile-data fields in settings, such as the country row, still call `country.getStringResId()` to get a model's string resource. The shared Android utilities now expose this as a property instead. These call sites need to follow suit, or they won't build against the updated utilities.

CountryField builds its value text from `country.getStringResId()`, imported from the core android utilities. A `when` calls it only for a non-null country and falls back to `UiText.empty` otherwise. The utilities now provide the resource id as a `stringResId` extension property rather than a getter function, so the old import and call probably no longer resolve. The fix is to switch the import and read `country.stringResId`. I also need to update the doc comment that names the old function, so it doesn't describe something that no longer exists.

The null handling stays exactly as it is: the property is read only in the non-null branch, and a null country still yields `UiText.empty`. Sibling fields such as StateField and GenderField, plus other screens using the same helper, already have the same rename. A test should check that a given country maps to its expected `UiText.StringResource` id and that null maps to `UiText.empty`.